The generated OpenXR struct bindings have two problems. First, the Javadoc on the allocation factories reads "A Xr…", which is ungrammatical, because "Xr" is pronounced with a leading vowel sound ("ex-ar"). Second, these structs expose a `createSafe(long)` factory that returns null for a NULL address. That API surface is not wanted on these struct types. The docs should read "An Xr…", and the null-tolerant factory should no longer be offered on these classes. This should hold across every affected struct so the generated API stays consistent.

Right now `XrSpatialCapabilityConfigurationBaseHeaderEXT` has heap and stack `malloc` factories whose Javadoc says "A XrSpatialCapabilityConfigurationBaseHeaderEXT in uninitialised …". It also has `createSafe(long address)`, which returns null when the address is 0L and otherwise wraps it like `create(long)`. The same pattern appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. That tells me the wording and the method come from a shared template, not from hand edits in individual files.

The article fix is plain text. "Xr" is read with a vowel sound, so "An" is correct. I change only the Javadoc sentence for both `malloc()` and `malloc(MemoryStack)`, and leave the allocation and `setterValidation` calls untouched. For `createSafe`, I remove the method itself rather than deprecate it, which matches what the sibling structs do. `create(long)` stays, so callers who need null handling can check the address themselves. Since these files are generated, the right fix probably lives in the generator or template. Patching each file by hand would be reverted on the next regeneration, and the other files that change alongside this one suggest that is how the change propagates.

Removing a public static method can break callers. I still need to search the project for any `createSafe` use on these types, including generated functions that might return such a struct from a nullable pointer, and switch them to an explicit null check plus `create`. A compile of the whole module will pin that down. A test or regeneration check should confirm that no "A Xr" phrasing remains and that `createSafe` is absent on these structs.